The view binding for the home video list (version 2) layout cannot build. It looks up view ids through `R.ViewIds`, which the app's resource class doesn't resolve. It also imports `MainTabBar` from the `com.qianfanyun.base` package instead of the app's own widget package. The binding should compile and resolve its three views against the app's real resources and widget classes.

Today `FragmentHomeVideoList2Binding.bind` assigns `id` from `R.ViewIds.mainTabBar`, `R.ViewIds.tabLayout` and `R.ViewIds.vp_content`. It then looks up each view with `ViewBindings.findChildViewById` and leaves the labelled `missingId` block at the first null. The ids are resolved through `R.ViewIds`, which doesn't line up with the standard `R.id` nested class Android generates. The `MainTabBar` type comes from `com.qianfanyun.base.wedgit`, while the app's widgets live under `com.pelmevex.app69098.wedgit`. If the layout inflates the app's own `MainTabBar`, the cast on assignment would fail even if the code compiled.

The fix is narrow. I point each id at `R.id` and import `MainTabBar` from the app's wedgit package. The lookup order and the break-on-first-missing behaviour stay the same, and `QFSlidingTabLayout` and `ViewPager` keep their imports. The sibling bindings need the same treatment: the forum plate, forum custom, short video, group red packet, system webview and the first home video list. I should grep for any remaining `R.ViewIds` or `qianfanyun.base.wedgit` references. A test should inflate this layout, confirm that `bind` returns non-null fields, and confirm that a missing `mainTabBar` is reported by that id name.